FiveHeadView scales itself in setHeadSize through calls on an unclear class, androidx.core.g.w, using single-letter methods d and e. Nobody can tell what the calls do without digging. The scaling should use the readable, public AndroidX ViewCompat API and behave the same.

Right now setHeadSize computes headScale as headViewSize/25. It then passes that value to w.d and w.e on the view, and converts headViewSize to pixels with DensityUtil.dip2px for headSizePx. From the arguments and how they are used, d and e are probably the horizontal and vertical scale setters. I'm replacing them with ViewCompat.setScaleX and ViewCompat.setScaleY and importing androidx.core.view.ViewCompat in place of the unclear class. That keeps the call pattern, so behaviour should not change. Calling View.setScaleX directly would also work, but using ViewCompat matches the rest of the codebase.

The same pattern appears in NBLayout, URLayout and the company-follow fragments. In URLayout, w.c is probably alpha, and in the fragments w.b is probably relative padding. Those should be converted together so the unclear import disappears everywhere. I should also grep for any remaining uses. A test should check that setHeadSize(25) leaves scaleX and scaleY at 1. It should also check that another size scales both axes by size/25.